Query parameters built by BaoShouRequestRunner are put into the URL exactly as given. A value with a space, "&", "?", "=" or non-ASCII text, such as a Chinese nickname, produces a broken or misread request. Values should be URL-encoded so the server receives what the caller passed.

Right now the loop over the Bundle turns each value into a String. An Integer goes through Integer.toString, and anything else is cast to String, so any other type throws ClassCastException. The value is then appended straight after "key=". The first key gets "?" and later keys get "&&". Nothing is escaped, so a value containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters leave the URL invalid. The fix belongs in this one place, where the value is produced. I am using android.net.Uri.encode because it percent-encodes UTF-8 and turns a space into %20 rather than "+". That differs from URLEncoder, which is form-style and also forces a checked exception.

Keys stay as given, since they are fixed API names, and the "&&" separator and the "?" logic stay as they are. Integer values like 1 come out unchanged. One edge case needs care: a missing String value casts to null, and Uri.encode(null) probably returns null, which appends "null" just as before. I'll update the comment's example to {a=1 2} giving "u?a=1%202". A test should pin down that a spaced or Chinese value arrives decoded intact on the server side.